The message holders set their bottom row spacing through a binding field named `i`. That name is unclear, and it ties each holder to that specific view. Rows should get their position-based bottom padding on the item's whole root view, and this should work the same way in every message holder type.

In StickerMessageHolder's bind, the bottom padding is applied to `((SendStatusBindingBase) binding).i`. The value is the horizontal padding when `action.position` is 0 or 3, and the vertical padding otherwise. The `i` field is an unclear name that each binding type has to expose. Holders like ContactMessageHolder, VideoMessageHolder, TextMessageHolder and the text-bubble holders use the same pattern with their own binding classes. I want the padding on the row's outermost view, and `getRoot()` is the standard accessor every binding has. So I use it and keep the padding expression exactly as it is.

I apply the same one-line change to every holder at the same moment, so they all stay consistent. If `i` was something other than the root, spacing could shift slightly, and I still need to check the layouts for that. A rendering test should confirm that positions 0 and 3 get the horizontal padding on the root's bottom and that other positions get the vertical padding.